The shared typeface values on ChannelsScreen are misleadingly named `smallTextStyle` and `logoTextStyle`. They are font families, not text styles, and they point at fonts through bare numeric resource ids. Readers misjudge what they hold and the references break silently if resources are renumbered. The values should be named and sourced by what they are, and every screen using them should keep rendering the same.

In ProgramCardContent, the programme title picks up `ChannelsScreen.smallTextStyle` and the label under it picks up `ChannelsScreen.logoTextStyle`. Both are passed straight into the font-family slot of the `J.L0_2.b` text call. Each of these values is an `E0.v_2` wrapping a `FontFamily` built from a hard-coded integer id. The "Style" suffix suggests a size, colour and weight bundle, which they are not. Size, colour and weight are supplied separately at each call site (18 sp with an emphasis weight for the title, 14 sp for the label).

I'm renaming the declarations to `smallTextFont` and `logoTextFont`. They will build from `R.font.small_text` and `R.font.logo_text` instead of raw ids, and their getters get matching names. That breaks every caller, so besides this file I also update CategoryItem, ProgramCard and the Compose `ChannelsContent` uses. I'm not keeping deprecated aliases, since the public getters get new names too and silent fallbacks would hide stale callers. The change is purely a rename plus a resource-id switch. Whether the new resource names resolve to the same fonts as the old numeric ids still needs checking against the resources. A build plus a visual check of title and label fonts should confirm nothing shifted.